Several network callbacks cast the body of an untyped `Callback<Any>` reply straight to a reply class such as ApiResponse, FavoriteListing, Favourite or FavouriteResponse. Gson hands untyped replies back as maps, so these casts can throw ClassCastException on the callback thread. Only the favourite-sites callback converts the body properly, and it keeps that conversion to itself. Every such callback should turn an untyped body into its reply class in the same way, and a null body should still mean no reply.

The favourite-sites callback has a private `typed` helper. It returns the body as it is when the body is null or already an instance of the class. Otherwise it builds a fresh Gson, turns the body into a JSON tree and reads that tree into the class. The other callbacks, ReplyFunction, ContentResponseCallback and EmitterCallback, use bare `as X?` casts instead. The comment in ContentResponseCallback already warns that a mismatched body type throws. The cause is the same in every case: the services declare `Any`, so Gson produces maps, not reply objects. Copying `typed` into each file would work, but it would duplicate the logic and create a new Gson on every call. I'd rather put one shared `asReply` on JsonUtils, which already holds a `gson` instance, and have every callback call it. The local helper and the Gson import in this file then go.

Behaviour for each reply type stays the same. The status checks, the "Genric" fallback and the null-body handling do not change, and a null body still returns null. A test should cover three cases: a LinkedTreeMap body converts to a populated ApiResponse or FavoriteListing; a body that is already the right type is returned as the same instance; and null stays null. Whether other callers still cast untyped bodies needs a look.